CacheKey and PooledByteBuffer now live in different packages. This operations class still imports them from com.facebook.cache and com.facebook.imagepipeline.common, so it no longer lines up with the rest of the image pipeline. It should reference the types from their new homes so the code keeps building.

This class in com.facebook.imagepipeline.operations currently imports com.facebook.cache.CacheKey and com.facebook.imagepipeline.common.PooledByteBuffer. CacheKey is being moved to com.facebook.libraries.cache.common, and PooledByteBuffer to com.facebook.imagepipeline.memory. The producers, request and ui.media.cache code are switching to those packages at the same time, so a stale import here probably breaks compilation, or at least leaves this class out of step with everything around it. I can't keep a forwarding alias in the old package, because Java has no type aliases, and a duplicate class would give two incompatible types. So I repoint the two imports and leave the class body alone. The other imports, including CloseableReference and Operation from imagepipeline.common, stay as they are here.

Some files elsewhere still pull classes from com.facebook.cache, such as DiskCacheManager, CacheSelector and CacheSelectorAndCacheKey. Those are not part of this move, so I leave them alone. The type names stay the same, so no call sites in the body should need edits. There is no new behaviour to test. A clean build of the pipeline, plus the existing operation and producer tests still passing, is enough to confirm it.